The join-list screen drives its LRecyclerView through single-letter methods such as a(...) and b(...). The same name a does three different jobs depending on its arguments: footer colours, footer hint texts, and finishing a refresh with a count. Nobody can tell from the call what it does, and the neighbouring list screens are moving to the library's descriptive API. This screen should use the same readable calls and behave exactly as it does now: same colours, hint texts, initial refresh, retry button and empty-state handling. Its adapter callbacks should also have names that say they concern an item.

Today resetState configures the list with three overloads. b takes three colour ids, a takes the same three colour ids, and a takes three strings ("拼命加载中", "没有更多的数据" and the network-failure hint). Later the refresh callback and refreshEmptyStateView call a(refreshCount), and both the end of resetState and the retry button's onClick call b() with no arguments. The only way to know which overload is which is to read the argument types. That is the real problem: the name says nothing, and a(int), a(int,int,int) and a(String,String,String) mean unrelated things.

The other list screens are being switched to the library's named methods and to its interfaces package, with OnRefreshListener, OnLoadMoreListener and OnNetWorkErrorListener replacing the lettered types. Those screens show the mapping I need. The three-colour b sets the header colours and becomes setHeaderViewColor. The three-colour a sets the footer colours and becomes setFooterViewColor. The three-string a becomes setFooterViewHint. a with a count becomes refreshComplete. The no-argument b starts a refresh and becomes forceToRefresh. I'm following that mapping exactly so this fragment and the rest of the project read the same way.

I could hide the calls behind a small local helper with readable names. That would leave the unclear library calls in place, though, and only this screen would get the benefit. Calling the library's own names directly is simpler and matches the sibling classes. It also stops depending on overload resolution between the two a(int…) forms and the string form.

The order matters when I rename. The header setter comes first and the footer setter second. The colour arguments R.color.color_007EFA, R.color.color_8396ee and android.R.color.white stay as they are, in the same order, and so do the three hint strings. Both refreshComplete calls must keep passing this.refreshCount, not postCount. The branch on postCount > 0 in the refresh callback, which finishes with the stored count instead of re-querying from id 0, has to stay untouched. The retry button should still trigger a refresh before it hides btn_afresh. Nothing about when these calls run changes, only the names.

While I'm here, the anonymous MeJoinRecyclerAdapter.MeJoinListener gets clearer callback names: onEvaluated becomes onItemEvaluated and onScored becomes onItemScored. Because these carry @Override, the interface declaration in the adapter, and every place the adapter invokes them, must be renamed the same way, or this won't compile. I still need to check whether anything else implements MeJoinListener. The bodies stay as they are: the activity lookup on evaluate, and the postDialog handling on score.

A test should pin down behaviour, not names. On first show the list should start a refresh, and that refresh should end with refreshComplete using refreshCount. Once postCount is above zero, a second pull should redraw without requesting from id 0. The retry button should start a refresh and hide itself. Evaluating or scoring an item in the adapter should reach the fragment's handlers. The footer should still show the loading, no-more-data and network-error texts in the same colours as before.